Java code that uses the update SDK cannot fetch the shared HTTP requestor through a plain static getInstance() call. The POST request in postJSON is built with an opaque positional call: a class with an unclear one-letter name, a second unclear type, and bare true/false/null values. Java callers need the familiar static access, and the request setup should read clearly.

Right now the companion exposes `instance` as a Kotlin property backed by `HttpRequestorHolder.sInstance`. From Java that only works as `HttpRequestor.Companion.getInstance()`. I want a `@JvmStatic fun getInstance()` so Java can call `HttpRequestor.getInstance()`. I'll type it as nullable to match how Java sees the holder field. ThreadPoolUtil gets the same treatment, and `context` accesses elsewhere move to `getContext()`. Kotlin call sites that read `.instance` still need a look, since they must switch to the function and handle null.

The request is built as `l(newUrl, HttpMethod.POST, headers, requestContent, false, 15000, 15000, a_2.JSON, null, true)`, and nothing says what each slot means. I'll build it through `HttpRequestBuilder` and pass that to `HttpRequest`. I set url, method, headers, body, both 15000 timeouts, `MediaType.JSON` and `retryEnabled = true`. I don't set the `false` and `null` slots explicitly, so I have to check that the builder's defaults match them. If they don't, I set them. A test should check that the built request keeps the POST method, the JSON media type, both timeouts and retry on. It should also check that a Java caller gets the singleton back from the static `getInstance()`.